Each Robolectric test class pins itself to a plain Application through its own per-class annotation. The tests should instead run under whatever application the test setup as a whole chooses, so they exercise the same startup and stop repeating this override in every class.

HttpClientUtilTest, like OpenClassTimesTest, SignInTest, ChatPageTest and the other Robolectric classes, carries @Config(application = Application.class). The doc comments on several of them say this is temporary, "until the app's start compiles". Keeping a per-class override means every test bypasses the project-wide choice of application. It also means a fix to startup has to be undone class by class. I am dropping the annotation and its Config import everywhere. The Application is probably then decided in one shared place, either the manifest's application or a common Robolectric setting, and I still need to confirm which one applies.

In this file nothing else uses android.app.Application, so that import goes too. MagicTaskPresenterTest keeps its import because it still has an Application field. The comments that still promise a plain Application need a look, because they will become stale. The tests should pass unchanged. If they do, that shows the stub-server flows and the sign-out event still work under the shared application setup.